On the NPIP credit card screen, location updates don't begin when the user grants the location permission the screen asks for on first open. Updates should start as soon as permission is granted. When the screen is closed, it should stop listening for location so the finished screen isn't kept alive.

The activity implements LocationListener and asks for permissions in onCreate. But nothing reacts to the user's answer, so a first-time user who grants access gets no updates until the screen is opened again. I'll override onRequestPermissionsResult, call super, and call startLocationUpdates only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and that must not start anything. I'm checking the results array rather than re-querying checkSelfPermission, because the array is exactly the answer to what onCreate asked. The request code isn't checked, so I should probably confirm this screen issues only one permission request.

The other gap is that nothing unregisters the listener. The location manager keeps holding the destroyed activity. In onDestroy I'll call locationManager?.removeUpdates(this). The safe call covers the case where the manager was never set up. A test should grant permissions and check that updates start, deny or cancel and check that they don't, and check that the listener is removed on destroy.